SingleRequestFetcher's reactive chains call Observable methods by short, unclear names (b, a, k, j) instead of the RxJava names. The code is hard to read and review, and probably does not build against the rx library the project uses. It should use the standard RxJava names with the same behaviour: cache hits return at once, concurrent fetches of a key share one request, and results are cached.

Today fetch returns Observable.b(cacheResult) on a cache hit, or else calls getOrStartRequest. refreshInBackground chains .b(Schedulers.io()).a(onNext, errorLogger). The request builder chains k, b, a, a and j on dataFetcher.fetch(key, fetchOptions). These single letters are overloaded, so I have to work out each one's meaning from its argument types and the comment. A bare value is just. A scheduler means subscribeOn. An onNext plus an error handler means subscribe. The no-argument k is serialize. A value callback that writes the cache is doOnNext. The comment says the no-argument callback and the error callback both drop the key from inFlightRequests, so the Action0 is doOnCompleted and the throwable lambda is doOnError. The closing j() is share. It has to be share rather than cache or replay, because the in-flight map should hand one live request to concurrent callers without replaying old results. The other Rx call sites get the same renaming, such as AsyncInitialiser, ObjectFromJsonFetcher and PolicyChangeNotifier.

I keep the callbacks as side effects. Swapping to onErrorResumeNext, for example, would change what subscribers see. Tests should pin down four things. A cache hit emits the cached value without calling dataFetcher. Two overlapping fetches for one key trigger a single dataFetcher.fetch. Both completion and error remove the in-flight entry. A background refresh writes its result through cacheRefreshResult.